FilterHelpers still depends on project-local helper wrappers, CoroutineErrors for the unmatched-filter error and EffectUtils for the composition coroutine scope. Their names are unclear. The code should use the standard Kotlin and Compose APIs directly, without changing behavior, so readers can see what actually happens.

The icon lookup is a switch over the filter value. Its default branch, which is reached only for a value not listed above, calls CoroutineErrors.noWhenBranchMatched() and then returns null. That only makes sense if the helper throws, and probably it does. If so, the return null is dead code that hides what really happens. Throwing NoWhenBranchMatchedException directly states the intent and removes the fake return. In the composable, the remembered-slot pattern gets its scope from EffectUtils.createScope(composer). The standard call for this is EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE. The rememberedValue, EMPTY check and updateRememberedValue around it stay exactly as they are, so the scope is still created once and cached.

I am not removing the helpers themselves in this file. Other files have already moved the same way: VaultStatusKt's scope slot, TrustPathView's LaunchedEffect and alpha calls, and VaultSupport's illegal-argument throws. I also need to check that createScope passes an empty context and that noWhenBranchMatched throws exactly NoWhenBranchMatchedException. A test should confirm that an unlisted filter value throws that exception and that the listed values still return their icons.